In the specification picker, tapping a spec value that has no stock correctly shows "当前商品没有库存" and deselects it in the adapter. The tracked selection still keeps the rejected value, though, so later choices are matched against a combination the user never ended up with. The tracked selection should stay in step with what is shown.

When a spec value is tapped, the handler builds "specId:valueId" and uses Collections.replaceAll to swap every entry in differenceList equal to the one at index for it. It then joins the list and compares the result against each SKU's getPropertys(). If no SKU matches, it calls adapter.remoeSelect(specsListBean) and shows the no-stock toast. It never restores differenceList. The UI then shows the old state, but the list holds the rejected value, so the next tap in another group probably builds a key from a stale combination and fails to match, or matches the wrong SKU.

The fix is to capture the old entry before replacing it and, in the no-stock branch, put it back at index with differenceList.set. Restoring by index only touches that slot. replaceAll may already have changed other equal entries, but the existing comment says that only happens with a repeated spec id. A test should pick a stocked value, then an out-of-stock value in the same group, then a value in another group, and check that the resulting SKU match uses the original value.